On the onboarding welcome screen, the logo and content area keep their old sizes when the available height changes but the orientation stays the same, for example after a window resize or split-screen. They should track the current height so the layout stays proportioned and does not overflow or leave gaps.

Inside BoxWithConstraints, logoHeight and contentHeight are derived from maxHeight, but each remember is keyed only on isLandscape. When the height changes and the orientation holds, the value cached when the orientation was last computed is kept. The comment even says so. The result is a size based on a stale height. At 800dp tall in portrait the logo cap is 800 × 0.176 = 140.8dp, and it stays at that figure even after the space shrinks. I'll add maxHeight as a remember key for both values and update the comment to match.

I could drop remember entirely, since a multiplication is cheap. Keeping it with the right keys stays close to the existing style in this block. The spacing values, such as headerSpacing, depend only on isLandscape, so their keys are already correct. A test should pin down that changing the height while staying in one orientation gives a logo height of maxHeight × 0.176 in portrait or × 0.22 in landscape. Content height should likewise be × 0.5 or × 0.45. A square space should still count as portrait.